Red-flushing a matched negative bill from its list stops at a red invoice that is only created, never issued, and the blue invoice it offsets stays as it was. Confirming the red dialog should issue the red invoice and leave the blue one marked as partly red.

Today the list test selects a matched bill, clicks "red" and answers the confirmation with No. It then checks only the success message "红冲提交成功。" and that some red invoice exists. That matches the old behaviour, where the red operation creates a red sim_vatinvoice with issue status "none" and stops there. What is wanted is that answering Yes carries on to issuing. The red invoice should then reach issuestatus "0", and the stored blue invoice 0001 should move to invoicestatus "2". Its remainredamount should drop from 200 to 100.

I want the list test to use the same blue-invoice check as the red-operation test, a shared helper next to redInvoice, so the two do not drift apart. That needs the blue fixture to start with invoicestatus "0" and 200 in both invoiceamount and remainredamount. The operation test should also pass an autoIssue option, so issuing is exercised outside the dialog as well. In the list test, assertNotNull becomes unused and should go. The No path probably needs its own look later.